The event emitter's test only proves the happy path: a tracked event is stored and later posted with the right content type and parameters. Three behaviours are left unchecked. After a successful post the stored rows should be deleted. When the collector replies 413 (payload too large), the emitter should retry with narrower batches, ending at one event per request, and keep every row. When network traffic is disabled in the config, nothing should be posted and the rows should stay. These paths guard against data loss and unwanted traffic, so they need tests.

The single test in EventEmitterTest does everything inline. It grants ACCESS_NETWORK_STATE, builds a local instance, and reports a Wi-Fi network to the connectivity callbacks. It then takes the cookie-matching request, sleeps, tracks "screen_open", waits for one more row, and advances the clock past the idle time. Last, it pulls the next request to the events path and decodes it as a ListMessageRequest. It never looks at the rows after the post, and the server's reply is whatever MockWebServer gives by default. So the test has no way to make the collector refuse a batch, and nothing proves that a success removes the rows.

To test the failure paths I have to control the reply code. A Dispatcher on the server fits best: cookie matching always gets 200, and posts to the events path get a code held in a field that each test can set before it starts. Enqueuing responses would be fragile, because the number and order of cookie and event requests is not something the test should have to predict.

The setup is the same for every scenario: permission, local instance, network up, cookie matching checked against the config's flowId, the sleep, one tracked event, the idle time passed. I'll move it into one helper that returns the instance. The request-reading helper should skip non-event requests, assert the protobuf content type, and return the decoded MmEvent list. It should also take a timeout, so the negative test doesn't wait the full 15 seconds. The 413 scenario needs retries to come quickly, so the helper needs a way to adjust the Configuration. localInstance in the other file must then accept a tune function and apply it before it forces endPoint and cookieMatchingEndPoint to the local server. That way each config update keeps both the tuning and the local endpoints. With sendRetryTimeout set to 1, the retries should land well inside each wait.

The success test keeps the parameter check on "screen_open" and then waits for the rows to reach 0. For 413, I record the stored row count after tracking and expect three posts. The first is at Normal, the second at Medium, and the third at High, which sends one event per request. Medium's basic batch is still larger than the few stored rows, so the first two posts carry all of them and the third carries exactly one. Afterwards the row count must be unchanged, because a 413 must not delete anything. If the real narrowing steps differ, this expectation is the thing to revisit, not loosen.

For traffic disabled, I build the config with setNetworkTrafficEnabled(false). I expect no event post within a few seconds and the row count unchanged. That is a bounded negative check: a much later post would slip past it. Still, the clock has already been advanced past the idle time, so a post would normally follow at once. Cookie matching still happens in this case, since the helper asserts it. I should check that this matches the intended behaviour for the disabled flag.

The tests use distinct flow ids ("flow-send", "flow-413", "flow-off"), so instances from earlier tests don't interfere through the shared registry. The imports change to match: Dispatcher, MockResponse, MmEvent and assertNull come in, and assertNotNull goes out.